Two problems in the events screens. In the filter, if I pick a distance such as 100 miles, then untick and re-tick "in person", the screen shows 25 miles again, but the distance I picked earlier appears to linger and may still be used. After re-ticking, the distance should really be back to 25. Separately, the event details screen should show the event's notes, such as when the link opens.

In the filter, re-ticking the in-person checkbox seems to reset only what the `naive_search_within` view shows. The distance picked earlier from the dialog, such as the seventh item, "100", probably stays held and may be what gets applied. The right fix is to reset the stored distance to the same 25 the screen shows when in-person is ticked again. Having the label reflect the old value instead would leave the UI inconsistent with its own default. The reset probably belongs in the checkbox's change handler, so it covers any untick-and-retick sequence and not just this one path. I also need to check how the chosen value feeds the search request. On the details side, `eventDetailsNotes` needs to be filled from the event's notes field.

The existing test already picks a place from the suggestions. I will extend it to pick 100 from the distance dialog and confirm that the view reads "100". Then it unticks and re-ticks `inperson_event_checkbox` and expects "25" before applying the filter. The details test gains one check: the notes text reads "The link opens 10 minutes before the start." That needs the test server's event to carry those notes, which I still need to look at.